Clearing an input error in the booking page's text watcher goes through AppMessages, and other listeners do the same thing several different ways. Every place that clears a field error or shows a snackbar should use the same standalone receipt/message helper in the printing2 package. That keeps the calls consistent and lets the build compile.

BookingInputWatcher imports app.printing2.AppMessages. When both rateField and quantityField have text, it calls AppMessages.clearError on rateInputLayout and then parses the rate and quantity. Other handlers are inconsistent. Some call AppMessages.clearError directly, and others reach it as the nested AppMessages.ReceiptBuilder.clearError or showSnackbar. AddProductClickListener names AppMessages.ReceiptBuilder without any printing2 import at all. The helper should be one top-level ReceiptBuilder in app.printing2, and every call site has to agree with that.

In this file I only need to swap the import and change the call to ReceiptBuilder.clearError(page.rateInputLayout). The guard conditions and the parsing stay as they are. I considered keeping AppMessages as a wrapper that forwards calls. I'd rather move every caller now, Java and Kotlin alike, so nothing depends on the old name. Any remaining AppMessages references elsewhere still need a check. A test should enter a rate and a quantity and confirm that the rate layout's error gets cleared.